The Moshi JSON adapters under data.api.model, among them the TrackableLog adapter and the fieldsOf helper, make their null-parameter checks through a call to checkNotNullParameter on a class in the com.asamm.loggerV2 logger package. A model/serialization layer has no reason to depend on a logging library for argument checks. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null check. The dependency on the logger goes away, and nothing else changes: behaviour, messages and parameter names stay as they are.

Right now the TrackableLog adapter calls LogKt.checkNotNullParameter three times. The first is in its constructor, on the Moshi argument, named "moshi". The second is in fromJson, on the reader, named "reader". The third is in toJson, on the writer, named "writer". The sibling adapters for TrackableLogType, UserData, UpvoteTypeCount and UserWaypoint do the same, and so does ExtensionsKt.fieldsOf, which checks "fieldNames". That means every one of these classes imports com.asamm.loggerV2.LogKt only to get a null assertion. The result is an odd coupling between the API model package and the logger.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape, an object and a parameter-name string. The adapter files already import kotlin.collections.EmptySet, so the Kotlin stdlib is on the classpath and adding an import costs nothing. I'll swap each call over, keeping the parameter-name strings exactly as they are, and drop the LogKt import once nothing in a file uses it. Writing plain `if (x == null) throw` blocks is an alternative, but it would repeat the message in every place. Using the intrinsic keeps things consistent with the style these adapters already follow.

The thing to watch is the exception type. The logger's version probably throws something similar, but I still need to check it. I'd expect a NullPointerException naming the parameter. Other files get the same treatment, so I'll search the whole project for leftover LogKt.checkNotNullParameter uses. A small test should pin this down: passing null as the reader to fromJson, or null as the Moshi to the constructor, throws and mentions "reader" or "moshi". A round trip through toJson and fromJson should stay unchanged.